When the web interface asks for a login, the 401 response is malformed: the WWW-Authenticate header runs straight into the Location header on the same line. Browsers then cannot read the Basic realm and do not show a login prompt. The 401 should carry well-formed headers, and the HTML pages should still be served with their dynamic content filled in.

In the authentication branch, the 401 reply is built by concatenating strings. The `WWW-Authenticate: Basic realm="HomeControl"` piece has no CRLF, so the next piece, starting "Location: http://…", lands on the same header line. That makes the realm value unparseable, and the only line break clients get after the status line is the one before the final blank line. The fix is to end that header with CRLF, so the status line, WWW-Authenticate and Location each sit on their own line. A test should check the exact start of an anonymous response: the 401 status line, the WWW-Authenticate line ending in CRLF, then "Location: ". A wrong password should also get a 401.

While I am in the file-serving path, I also want the .html case to read its text from the same FileInputStream that other files are streamed from. That text goes through modifyContent and is wrapped in a ByteArrayInputStream, instead of using the separate `Miscellaneous.readFile` helper. Then every served file is opened the same way. A test should ask for / with valid credentials and check for a 200 with a text/html content type. It should also check that the page contains the substituted content, such as the node name, rooms, devices, commands and groups.